When a list fails to load, ListLoaderScreen still falls back to treating the list as editable. A user who may only have view access then gets an editing screen they should not have. On a load error the list should open read-only.

Right now ListLoaderScreen fetches the list inside a LaunchedEffect keyed on listId. On success it works out canEdit from l.isOwner, or from the canEdit flag of the member whose userId matches currentUserId. On ApiResult.Error it calls onLoaded with an empty name, "📝", "violet" and true. That true means every failed fetch grants editing, even though permission could not be checked. A read-only member who hits a network error would be shown edit controls. Their edits would probably then be rejected by the server.

The fix is to fall back to false. That matches the success branch, where a missing member record already counts as no edit right. I am keeping the other fallback values, and I have to update the comment above the call so it says editable false. A test should force getList to return an error and check that onLoaded receives canEdit false with the same name, emoji and colour defaults.